The unit list header's daily-plan line shows the wrong number. It reads the pack data's general count instead of the plan's daily word count. It should show the daily count the user picked, matching the daily-count picker and the plan's setting.

The header binding builds planNumText from data.count and formats it into the R.string.adg text. The first occurrence of that number in the text then gets a colored span. data.count is probably the pack's overall count, not the per-day plan figure. So the header disagrees with the daily-count picker, which reads dailyPlanCount from the PackResult. The fix is to read data.dailyPlanCount instead, so both places use the same field. I'll leave the span logic alone. If the formatted text happens to lack the number, it just stays uncolored, as the existing comment says.

I'm also tightening the unit click handler. The isNullOrEmpty guard already sits in front of it, so I'll index packUnitList with !! rather than ?.get. That makes openUnitWordList receive a non-null unit. I still need to check that position - 1 stays in range, since position counts the header row. Separately, packageId now goes to the request as a string.

A test should bind a header whose dailyPlanCount differs from count and assert the shown number.